The role and view-model config managers cast a freshly loaded FileCacheWrapper to CacheWrapper before handing it to CacheManager.forceAdd. That cast is redundant noise that keeps an otherwise unused import alive. The call sites should read cleanly, with no explicit cast and no leftover import, and caching behaviour should stay the same.

In RoleConfigManager, when the cache misses, the code loads the role config file into a wrapper `w`. It returns null if that fails, and otherwise calls cacheManager.forceAdd(configName, (CacheWrapper) w). ViewModelConfigManager does the same with viewId, and there only a non-null load is cached. The sole reason CacheWrapper is imported in each file is this cast. The wrapper is built as a FileCacheWrapper, which is probably a subtype of CacheWrapper, so the upcast is implicit and adds nothing. I'm dropping the cast and the import rather than widening the local variable's type, because `w` is still used afterwards through getObject.

I still need to check that `w` is declared with a type assignable to forceAdd's parameter. If it were declared as Object, removing the cast would not compile. Whichever other managers use the same pattern should get the same cleanup. Behaviour does not change, so any existing caching tests are enough. A quick check that a second lookup is served from the cache would confirm it.